The test comments in MainActivityTest refer to features by internal codes such as J6, J34, J36 and J5. Anyone reading the tests without that numbering cannot tell what is covered. The comments should name the features in plain words so the tests explain themselves.

The class Javadoc on MainActivityTest reads "J6 options menu, J34 fare tariff, J36 back key", and a comment in the order test calls the customer_weizhi click "J5's customer position button". These J-numbers are labels that the code itself does not define, so they mean nothing to a reader who lacks whatever list they come from. I am changing only the wording. The class comment becomes "Options menu, fare tariff, back key", and the inline comment says the button is on the main screen. The assertions stay the same: the order's "from" field is still checked against DRIVER, and the car_not_exists toast is still expected when no customer position exists.

Other test files probably use the same J-codes, so they need the same sweep. I will search the project for the pattern rather than assume this file is the only one. Nothing behaves differently, so no new test is needed, and the existing tests should pass exactly as before.